Two small methods in JSBridge are hard to read because of their naming. The boolean passed to showTextInfo is called `text`, though it toggles whether text info is shown. In navigateToUrl, the Intent is called `action` and its action constant is fully qualified. Clean these up without changing behaviour.

showTextInfo takes a boolean and posts a call to splashDialog.showTextInfo on m_Handler. The parameter is named `text`, which suggests a string rather than a visibility flag, so I'll rename it to `show`. navigateToUrl builds an Intent named `action`, sets its data from Uri.parse(url), then sets the action to android.content.Intent.ACTION_VIEW before starting it through mainActivity. Calling the intent `action` clashes with the setAction call made on it. Because the file already uses the bare `Intent` type, the qualified `android.content.Intent.ACTION_VIEW` adds nothing, and `Intent.ACTION_VIEW` says the same.

These are pure renames. The method signatures keep their types and the runtime behaviour does not change. Parameter names are not part of the Java signature, so whatever calls showTextInfo from the JS side still binds. I could rewrite navigateToUrl to use the Intent(String, Uri) constructor, but I'll keep the existing setter sequence so the change stays a readability cleanup and nothing more. I see nothing new that a test needs to pin down.